The sea director and vessel controls name the same concepts inconsistently: access to vessel controls is checked as "can command" in one place, "is officer" in others and "has vessel access" elsewhere. The goal is one consistently named API, so every panel gates officer controls on the same check.

When sailing mode is shown, it switches on _vControls with activate(). It adds the hiring, sail and port buttons only when the sea director's canCommand() returns true. On hide, it removes those buttons unconditionally and calls deactivate(). Other panels gate the same controls on isOfficer(), while NaviPanel already uses hasVesselAccess(). I am renaming across the director. The vessel controls lifecycle methods become registerListener and unregisterListener, which says what they actually do. The button gate switches to hasVesselAccess, matching the rest.

I am not adding a wrapper that keeps the old names, because that would leave two spellings in use. canCommand and isOfficer may not be exactly equivalent to hasVesselAccess, so the callers of all three still need a look. The hide path still guards on _svobj being null, for when willBeShown returned early. Tests should check that a user with vessel access sees all three buttons and one without sees none. They should also check that every registration on show has a matching unregistration on hide.